The test helper `com.fentalix.host.LockScreen` is confusingly named: it reads like a production lock-screen class, not a test host that sends broadcasts and drives the UI. Rename it so tests clearly show they call a harness. Behaviour stays the same.

Every lock-screen test imports `com.fentalix.host.LockScreen` and calls its static helpers. `LockScreenContainerTest` uses `send` to deliver `ACTION_TIME_TICK` and checks that the clock view is replaced. Other tests use `send`, `settle`, `slide`, `draw`, `type` and `addHome`. The name sits alongside `LockScreenContainer` and `ScreenSaverActivity`. A reader can easily take it for app code, or for the container itself. I'm naming it `LockScreenHost` because that matches its package and its sibling helper `Phone`. I'm not adding a deprecated alias. An alias would leave two names for the same harness.

The rename is mechanical. The helper class itself moves to the new name, probably along with its file. Each caller's import and call sites change, including the container, background, receiver, service and activity tests. I still need to check other users of the class that I haven't opened yet. No assertions change, so the existing tests pinning time-tick refresh and screen on/off handling should pass unchanged. A pass would show the rename kept the tested behaviour intact.